Several activities each carry their own private copy of the URL query-parameter encoder, and the copies have drifted. Some turn spaces into "%20" while the register and forgot-password screens leave them as "+". Parameter encoding should come from one shared place so that every request builds its query string the same way and future fixes land once.

Today RegisterActivity builds its IsRegister_Url and Yanam_Url requests by appending the mobile number through a private static encodeParam. That method wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. FeedBackActivity, ChangePersoninfoActivity, BespokeActivity and Public_Address_Activity each have a near-identical copy that also replaces "+" with "%20". ForgetActivity matches RegisterActivity and skips that replacement. So the same input can be encoded two ways depending on the screen. The cause is copy-paste, and editing each copy in place would not stop it from happening again.

I'll move the helper into StringUtils in the common package and point every call site at StringUtils.encodeParam. Then I'll delete the private copies along with their now-unused UnsupportedEncodingException and URLEncoder imports. In RegisterActivity only the two mobile parameters change. The shared version probably keeps the "%20" form, which would only make a difference here if a phone number ever contains a space. I still need to confirm RegisterActivity can resolve StringUtils, either through its package or an import, and check that the other touched files nobody has opened yet compile. A unit test on the shared helper should pin down how it handles spaces, "+", and non-ASCII text such as Chinese names.